The group member store does not build in its current state, so member-list events have no effect. The listeners for leaving, kicking, muting, owner transfer, admin grant or revoke, and friend-info changes try to change the list through names that do not line up with the store's real state, and the load and refresh tasks write to a flow name that does not match either. I want every one of these paths to change the single member list that observers collect. That way the UI reflects leaves, kicks, mute expiry and role changes as they arrive.

Right now, every handler in GroupEventListener calls manager.members.update. Inside GroupMemberStoreImpl the writable state is a private MutableStateFlow named _members. The public members is probably the read-only view exposed through GroupMemberStore, so update on it cannot work. The load and refresh tasks assign to _groupMembers, and that name does not match the store's field either. The mute handler also copies the member with mutedUntil, while the member model probably names that property muteUntil. Together these mismatches are the cause: nothing writes to the one flow that observers read.

I could add narrow mutator methods on the store, such as removeMembers or updateMember, and have the listeners call those. But the listeners and task extensions are already internal companions of GroupMemberStoreImpl, and the store already exposes _isLoading as internal for the same reason. Widening _members from private to internal keeps one source of truth. It keeps the public API read-only and matches the existing convention. I'll point every writer at _members: both task files, FriendInfoListener, and each GroupEventListener handler. I'll also fix the copy to use muteUntil and correct the comment that names the field.

I want the behaviour inside each update lambda to stay as it is. A leave removes every entry with that userID, duplicates included. A kick removes the whole set of listed IDs. For mute changes, the last entry wins when a userID repeats. A positive muteTime becomes serverTime plus muteTime, and zero or below stores 0. An owner transfer demotes other owners and promotes the new one in a single update, so no observer sees two owners. An empty new-owner ID is skipped. Admin grant and revoke set roles whatever the previous role was. Refresh still keeps the existing order and drops page entries whose userID is already cached. Load still publishes only after every query succeeds, so an AtomicException leaves the previous list in place.

Tests should collect members on a store seeded with a list, then fire each listener callback. They should assert that leave removes duplicates, and that a kick drops only the listed IDs. For mute, a test should check that muteUntil equals serverTime plus muteTime and resets to 0 for a non-positive muteTime. For owner transfer, a test should check that exactly one OWNER appears in each emission. Events for another groupID should leave the list untouched. Refresh should not reorder or duplicate cached users, and a failed load should keep the old list.